In the painting task list, filtering for pushed gifts or for gift tasks should return the matching tasks ordered by each id's stored gift order. Right now that sort step gets its arguments in the wrong order, so the filtered list comes out broken or unsorted. This needs fixing so gift tasks show in their intended sequence.

In the filtering path of PaintingTaskDataSource, two branches keep only the matching briefs and then sort them through ListUtils.sortedWith with a GiftOrderComparator. One uses mode 0 and pushGiftMap on the matched list. The other uses mode 1 and giftMap on the destination list. Both calls pass the comparator first and the list second. The helper probably takes the collection first and the comparator second, the way Kotlin's sortedWith receiver-then-comparator form does. If so, these calls either don't compile against the current signature or hand the wrong objects to the sort, and the gift order is never applied.

The narrowest fix is to swap the arguments at both call sites so the list comes first. Changing ListUtils.sortedWith itself would be the wrong direction, because it probably has other callers that already use list-first. I still need to confirm the helper's exact signature and check that no other call sites share this mistake. A test should filter a small set of briefs whose ids map to distinct orders in pushGiftMap and in giftMap, and check the output order for each mode. It should also cover an empty matched list.